Visibility calls across the photo picker and related screens pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. We want every such call to use Android's named View visibility constants. Behaviour must not change; the goal is only to make intent readable at a glance.

In PhotoPickerDialog, the subtitle text and the associate button are both made visible with setVisibility(0). Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with the constants leaves runtime behaviour the same. It only makes the intent readable. The same literal pattern appears in the sibling picker fragment and sheet, the photo adapters, and several click listeners and stream or state handlers. I'm converting all of them together so the codebase reads consistently, rather than leaving a mix of numbers and names. I'm keeping the existing local helper calls and ordering untouched, for example updateConfirmText running after the button is made visible.

Each touched file needs android.view.View resolvable. Some files already reference View, but others, such as StreamEventHandler and StateUpdater, need an import added. This dialog probably already imports View, but I should check before compiling. Any 4 (INVISIBLE) literals would map to View.INVISIBLE. No test is needed beyond confirming that the build compiles and that visibility states on these screens stay unchanged.